The account screen, like the other fragments built on BaseFragment, no longer compiles against the shared base classes and helpers. The view-setup hook it overrides has a different name now. The token getter now returns a nullable value, the condition-screen bundle's back-tag parameter has been renamed, and the chat badger singleton is reached a different way. The screen should build again and behave exactly as before: header, click handlers and logout.

AccountFragment overrides onInitView to attach the presenter and wire its click streams. The shared base probably now declares that hook as initView, because sibling fragments such as AssurePassportFragment, PackageSummaryFragment and ChatListFragment are being moved onto the same name. An override with the old name won't compile. Worse, if it did, it would never be called, and the presenter would never be attached. So I rename the override and keep its body, apart from the bundle argument, and its ordering exactly as they are. The presenter still attaches before any subscription.

getHeader puts dataManager.provideToken() straight into a HashMap<String, String>. Since provideToken now returns a nullable String, that assignment fails. I could make the map nullable or fall back to an empty string. The other fragments assert non-null with !!, and I follow them so every header builder behaves the same way. The edge case is a logged-out user with no token: the header would then throw. Whether a logged-out user can reach this header on the account screen still needs a look.

Two more call sites break for the same kind of reason. ConditionFragmentBundle's named argument is now tagBackFragment rather than tagBack. ChatCountBadgerSgt exposes its singleton as the instance property, so getInstance() becomes .instance. Logout keeps its order: Firebase sign-out, badger reset, session logout, data clear. A test should check that initView attaches the presenter, that the term-and-condition click forwards TAG_BACK_TO_PROFILE, and that logout still runs in that order.